The reset-password screen colors its result heading through a call on ContextCompat that isn't a real compat method, so the fragment doesn't compile against the support library. The failure heading should show in the accent color and the success heading in the primary color, as intended.

Right now both result paths in ResetPasswordFragment call ContextCompat.d with the host activity and a color resource. There are two paths: the unsuccessful one uses colorAccent, and the success one uses colorPrimary. The unclear name d doesn't resolve to a ContextCompat method, so the fragment can't build. What these calls plainly want is a resolved color int for setTextColor. ContextCompat.getColor(context, id) does exactly that, and it also works on older API levels. Another file in this set already uses it the same way. I'll swap it in at both spots and keep the same context and resource ids. The surrounding visibility and button-text logic stays exactly as it is.

The same broken call shows up in other places, such as ChatTextViewHolder, so those get the same fix. Other files probably need a look for similar unresolved names. A test should pin down the result screens: after the failure callback the heading text color equals colorAccent, and after success it equals colorPrimary.